The hotel elastic search keeps its network request running after the caller disposes the Single, so abandoned searches still do work and may push results. Separately, price-range calculation crashes when a hotel's high rate is an empty string. Both should be handled cleanly.

Inside the Single's create block, the code subscribes to searchHotelElastic with subscribe(new DisposableObserver...) and drops the result. Nothing ties that inner subscription to the emitter. When the outer Single is disposed, for example because the screen goes away or a new search replaces it, the request and its onNext processing still run. I'll switch to subscribeWith so the DisposableObserver is returned. Then I'll hand it to emitter.setDisposable, and disposing the Single cancels the request. The doubled observeOn(Schedulers.io()) stays as it is. Once disposed, onSuccess on the emitter is ignored, but onError is passed to RxJavaPlugins.onError rather than ignored.

In the min/max price loop, the check is only for null before calling Float.parseFloat(list.getHighRate()). An empty string gets past that check and throws NumberFormatException. TextUtils.isEmpty covers both null and empty, and the price stays 0. A whitespace-only or non-numeric rate would still throw, and that probably needs a look. Tests should check that disposing the Single disposes the inner observer, and that an empty high rate produces no crash.